ShapeBtn and the other custom views read their XML attributes by raw numeric index into the styleable arrays. Those positions depend on how the attributes happen to be ordered, so adding or renaming an attribute can silently swap text, icon and flags. Each attribute should be read by its own name.

In ShapeBtn, the attributes from R.styleable.btn are read as getString(1) for the text, getBoolean(2, false) for a flag called imp, and getResourceId(0, -1) for the icon. Nothing ties those numbers to the declared attributes. The generated indices follow the attributes' alphabetical order, so a new attribute in btn would quietly shift them. BtnIconText and IconBtn read the same positions, and a comment there even notes that IconBtn and ShapeBtn read the same indices. I will switch to the generated constants R.styleable.btn_text, btn_textHighlight and btn_icon. I will also rename imp to highlight, since it only controls whether the text gets colorPrimary.

Comments that explain what each index means are no longer needed. The same fix applies to every view that reads by index: the tab, selector, input, choose, content, optionSelector and toggle readers. The defaults stay as they are: -1 still means no icon and the flag still defaults to false. A test should inflate each view from XML with all attributes set and check that the text, icon and highlight colour land where they should.